The dynamic form supervisor interface has drifted from both its implementation and the view models that use it. Its loading method takes loosely typed callbacks (success, error, empty, per-section select and error hooks returning Any?) that neither side actually uses, and the login and social-register screens each call it with their own parameter names. I want one clear, typed contract for loading a form, filtering its sections, attaching validation rules and initial values, and reacting to field changes, plus typed section updates and a way to show every field's errors.

Right now the interface declares loadDynamicForm with a load lambda returning Any?, onSuccess, onError, onEmpty, onSectionSelect, onSectionError, onFieldSelect and onFieldError, almost all untyped. DynamicFormSupervisorImpl overrides something quite different: apiCall returning Result<Form>, a postcode/town visibility hack, a country visibility override, extra phone fields, requirement propagation and more. The callers disagree again: SocialRegisterViewModelImpl passes getCompleteProfileForm and filterSection, while NativeLoginViewModelImpl passes formDownloadProcess and sectionTypeFilter. The cause is that each side grew without the interface being the reference, so nothing lines up.

I want the interface to be the source of truth and typed throughout. loadForm returns Result<Form?>; sectionFilter decides which sections are kept, defaulting to keep all; validationRules maps a section to a FieldValidationRule or null; initialValue supplies a starting value that is reported through onFieldChanged; onLoaded runs at the end. I am not adopting the implementation's current long hook list, because those hooks (phone slots, postcode visibility, requirement propagation) are registration-specific and neither login nor social register needs them; keeping them would push unrelated concerns onto every caller. Keeping Any? callbacks would force casts everywhere. The other members get the same treatment: updateSectionValue takes sectionType and a dispatchControl that runs once the value is in the form, updateField takes a FormApiFill applied to every other field, updateSectionItems takes plain identifier/label strings, and showErrors is new.

Edge cases: a null form must count as a failure, which the implementation can handle by requiring it to be non-null inside mapCatching, and the documented behaviour is that a failed load leaves the form empty. When validationRules returns null for a section, the field keeps its own customValidationRule instead of losing it. A sectionFilter that accepts nothing yields an empty form, which should not crash. NativeLoginViewModelImpl's onFieldChanged probably moves to accept Any?, which is still compatible with the (FormSectionTypeUiModel, Any) callback type.

Beyond the interface, the implementation must adopt the new signature, and both view models need their named arguments renamed; their validation lambdas now have to return a FieldValidationRule rather than raw error state or rule collections, so login wraps email and password rules and social register maps its error through GenericFieldValidationRules. Other implementers or fakes of this interface probably need a look too.

Tests should pin down that only filtered sections survive, that a supplied rule replaces the field's own and null falls back to it, that initial values reach onFieldChanged, that onLoaded runs after a successful load, that a failed or null load leaves the form empty, that updateField replaces the matching section and applies the prefill to the others, and that showErrors marks empty fields too.